When the server rejects a request because the folder already holds that name, it answers 409. Today the app reports this as an unknown error, so users get a generic failure instead of a clear "name already exists" message. That 409 should be recognised as a duplicate-name error.

Right now createFromOkHttpResponse in SmartDriveException maps only 404 to NETWORK_RESPONSE_NOT_FOUND. Every other unsuccessful code becomes UNKNOWN. A 409 Conflict from creating or renaming into a folder that already holds the name is therefore indistinguishable from any other failure. Callers can still check the kept status code, but they branch on ErrorType, so the UI can't show a specific message. ErrorType already has GENERAL_DUPLICATE_FOLDER, so I'll map HTTP_CONFLICT to it rather than add a new type. The single-line ternary doesn't extend cleanly to a third case, so I'm turning it into an if/else chain and updating the Javadoc.

The status code is still passed through unchanged, and 404 and all other codes behave as before. Whether every endpoint that can return 409 really means "duplicate name" still needs a look. Some might use 409 for other conflicts and would then be mislabelled. Tests should pin down that 409 yields GENERAL_DUPLICATE_FOLDER, 404 still yields NETWORK_RESPONSE_NOT_FOUND, another code like 500 yields UNKNOWN, and the code is kept in each case.